The location helper's startLocation does nothing: no location provider runs, so callers asking for a one-shot fix through the Baidu location server never hear back. Users therefore cannot be located, and province and city never reach the screens that depend on them. Requesting a location should return a real fix, with coordinates plus province and city, whenever one is available.

Right now getInstance returns an anonymous AbsLocationHelper whose startLocation is empty, and the class comment says plainly that no location is reported. The Server argument is already ignored, and I leave that as it is. The fix is to drive Baidu's LocationClient. I build it from the application context, not the caller's context, so a short-lived Activity isn't kept alive by the client. I use Battery_Saving mode and ask for the address, because the listener needs province and city. Since this is a one-shot helper, the first callback unregisters the listener and stops the client. That also means a bad first result ends the request instead of waiting for a better one.

I only pass results on when getLocType is 61, 161 or 66. Those are the GPS, network and offline codes, and the updated class comment names those three kinds of fix. Any other code is dropped without a callback, so callers must not wait forever for one. The context parameter and the listener have to be final for the anonymous classes. The Baidu SDK dependency probably needs checking in the build. A test should check that the listener fires exactly once with the latitude, longitude, province and city for the three accepted codes, and never for any other code.